In the search activity, the loops that build the hot-search list and the keyword-suggestion list call each parsed JSON entry `oo`. The name tells a reader nothing. Rename it to something meaningful so the parsing code is easier to follow, and leave the behavior exactly as it is.

Two loops in tianxia_cg_SeekActivity parse a JSONArray and copy each element's "name" into a list. The first one fills `hot`, after first adding the "热搜" label. The second reads the "list" array when the status is 200 and fills `keys`. Both loops hold the current element in a local JSONObject named `oo`. The name has no clear meaning, so each loop takes an extra moment to read. I am renaming it to `item` in both places. This belongs to a wider naming cleanup that touches other activities too, where obscure parameter and local names such as `paramView`, `stub`, `i1` and `a` get descriptive ones.

This is a rename of block-scoped loop variables and nothing else. The JSON keys, the order of additions, the 200 check and the exception handling all stay the same. I still need to make sure no other `item` is in scope in those methods so the new name does not shadow or clash with anything. No test should see any difference. If one exists, it should only confirm that `hot` and `keys` come out with the same contents for the same JSON input.